The shared base class for the main content panel no longer builds against the current APIs it depends on. The question adapter's callbacks, the chapter-flag event's fields, the recommend repository's lookup, the question item's copy fields and the content text size type have all changed shape, and one coroutine helper is imported from the wrong package. Every screen built on this class is blocked until it compiles again. The goal is a class that builds against today's APIs and behaves exactly as before: the same callbacks, the same events with the same flag values, and the same question label text.

Today BaseContentSub builds a MainQuestionAdapter with named callbacks: more, question click, right and left arrows, and an AI toggle. The toggle flips fieldViewpager between visible and hidden when aiViewPager is initialized. The class posts ChapterFlagEvent through EventBus in three places. The typeA edit path posts a non-primary "first" event. updateRecommendContent posts a primary event, and when hasFirst is set it adds the category name, which it reads from RecommendRepository on Dispatchers.IO before switching to Main. openQuestionChat labels a QuestionContentItem as "book chapter:verse", looking up a null book_id as "0". applyTextStyle reads SettingDataManager's contentSize. All of these now fail to compile because the collaborators changed underneath.

The cause is a rename and retyping across the types this class uses. I can't add shims, so I have to follow the new surface. The adapter's parameters are now onClickMore, onClickRoot, onClickNext, onClickPrev and onClickClose. ChapterFlagEvent now takes isFirstOfVerse, isEndOfVerse, isRecommend and extraStr. The repository is obtained with getOrCreateInstance from the recommend DB name in AppManager.constants, not from the shared application. The question item's label field is title. The neighbouring files follow the same pattern: property access replaces getters in SideContentSub, and BibleApplication and OverlayAdActivity keys become getter calls. So this is a consistent API migration, not a behaviour change.

Each mapping has to keep its meaning. hasFirst maps to isFirstOfVerse, hasLast to isEndOfVerse, isPrimary to isRecommend, and bookTitle to extraStr, with the values unchanged: true/false/false on the typeA path, true/false/true plus the title when hasFirst is set, and false/false/true otherwise. The adapter wiring stays the same too: more goes to showQuestionMoreDialog, root to openQuestionChat, next to moveToNextPage, prev to moveToPrevPage, and close keeps the toggle lambda. contentSize probably became an integer type, so I convert it with toFloat at the read site. That avoids touching every branch of applyTextStyle. The consumeAsFlow import moves to kotlinx.coroutines.flow, the package where that extension actually lives. The old channels path simply doesn't resolve.

The question parameter in updateVerseContent and updateRecommendContent changes from a list of strings to a list of QuestionContentItem. That matches what the adapter and openQuestionChat already consume. Any subclass that overrides these open functions has to change its signature as well, and SideContentSub probably does. Every caller that builds those lists also needs a look, because a stale call site would stop compiling. It would not silently misbehave.

There are edge cases to watch. getOrCreateInstance is keyed by a DB name, not the application, so I should confirm it opens the same recommend database as before and returns a shared instance rather than a new one per call. The IO-then-Main path still posts nothing when no category name is found, and the non-hasFirst path still posts synchronously on the calling thread; neither should change. A null book_id should still produce the "0" lookup in the title.

A test should pin down the three ChapterFlagEvent payloads exactly, including extraStr carrying the category title only on the hasFirst path. It should check the title string format passed on from openQuestionChat. It should also confirm that the next, prev and close callbacks reach the right handlers, with close toggling fieldViewpager visibility. Finally, it should check that applyTextStyle applies the same size value as before the conversion.